After login, the screen saves the fetched member from inside its own success handler, while the stored account should be refreshed as part of the member-fetch stream itself, the same way other fetches of the current member probably do. Login behaviour should otherwise stay unchanged.

Right now LoginActivity calls apiService.getCurrentMember(), switches to the main thread, and LoginSubscriber.onNext calls accountService.updateMember(member) before showing the success toast, setting RESULT_OK and finishing. Saving the member is mixed into UI feedback. There is already a MemberUpdateFunc that wraps an AccountService, and it is probably used elsewhere to update the account as the member flows through the stream. I want to reuse it here rather than keep a hand-written update call in the subscriber.

I'll add a map with a new MemberUpdateFunc(accountService) and remove the update call from onNext. Because the map sits after observeOn(AndroidSchedulers.mainThread()), the update still runs on the main thread, as it does now. I'm assuming MemberUpdateFunc returns the member it receives. I still need to check that, because onNext relies on getting that member. Any error thrown while updating now surfaces as a stream error rather than from inside onNext. A test should confirm that after a successful fetch the account service holds the member before RESULT_OK is set and the activity finishes.